The group QR code screen still imports its span helpers, textColor and toSpannableText, from the old shared library extensions package. That package is being retired, so this screen must use the current text-extension helpers. The group ID must still render in the primary colour after the "：" label.

Right now ChatGroupQrCodeActivity builds the group ID line by setting group_id_hit, appending "：", and then appending the group ID. The ID is turned into a spannable with toSpannableText and coloured with textColor using colorPrimary. Both helpers come from app.shared.library.extensions, which other screens are also moving off. The member adapter, by contrast, is switching from app.extensions.SpanUtils to applyColor and spanFromText in app.module.common.text. To keep this file building, I'm pointing it at toSpannable and foregroundColor in app.extensions.

The call shape stays the same: a receiver extension on String, then a colour extension that takes a colour int. So I only swap the names and imports and keep the ContextCompat.getColor call. I still need to check that foregroundColor returns something append accepts and that it applies a foreground span, not a background one. A test should confirm the appended ID carries a ForegroundColorSpan with colorPrimary.